The fragments are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and the selected artist is cast to Serializable before it goes into the bundle for the albums screen. These casts add noise and trigger redundant-cast warnings. The Serializable cast is worse: it turns a type mistake into a runtime crash instead of a compile error. I want the artist search screen, and its sibling fragments, free of these casts, with no change in behaviour.

In ArtistSearchFragment, tapping a search result builds an AlbumsByArtistFragment. It puts results.get(position) into a Bundle under "item" through an explicit (Serializable) cast, and a comment warns that the cast fails at runtime unless Artist is Serializable. The new fragment then goes into a spare Fragment variable before it is added and pushed onto the back stack. In the view setup, emptyContainer, progressBar and recyclerView each take a cast of the findViewById result to FrameLayout, CircularProgressBar and RecyclerView.

Dropping the cast on putSerializable only compiles if the element type of results is already Serializable, so I need to confirm that Artist implements it. Then the compiler, not a ClassCastException, enforces what the old comment only warned about, and the comment can go. The findViewById casts are redundant only if findViewById is generic, which probably means the project's compile SDK is at least 26; I need to check that. The spare Fragment variable adds nothing, so I pass artistAlbumsFragment straight to transaction.add. Once the cast is gone, the java.io.Serializable import is unused and goes as well.

The same cleanup belongs in the other fragments that use these patterns: HomeFragment's artist tap, its Boolean.TRUE assignments, and the view lookups in the album, artist, playlist and category screens. Behaviour must not change. A test should check that tapping an artist still opens the albums screen with the same artist under "item", and that Back returns to the search results.